Our debug logs write out stored values and token contents. The shared-preferences repository logs every value it reads or writes next to its key. Logs should keep enough to trace activity, such as which key was touched, without exposing the stored data itself.

Right now `getData` in `SharedPreferencesDataRepository` logs both the key and the string it just read from `sharedPreferences`. `setData` logs the key and the incoming `data` before calling `putString`. Whatever a subclass keeps there, which probably includes serialized tokens, ends up in the debug log. The fix is to keep the key and drop the value. That still shows which keys are being accessed and in what order, and that is the useful part for debugging. I could mask or truncate the value, but even part of a token is more than the log needs. Behaviour stays the same: `getData` returns the same value and `setData` still calls `putString`.

The same leak exists wherever tokens get logged. That means the token repositories, the session response, the auth manager, and the TLS protocol message, which prints an array reference rather than its contents. Each of these should log only presence or a harmless summary. A test could capture `Logger` output and check that a value passed to `setData` never appears in it, while the key does.